Searching contacts by number shows a contact twice when two of its numbers match the query. Also, after a search narrows the list, the letter headers do not reflect the filtered results, so a result such as "Bina Das" may not appear under a visible "B" header. Each match should appear once, with its letter heading showing.

In ContactsFragment the number search loops over each contact's phoneNumbers and adds the contact every time a number contains the query. A contact like Asha Rao with +919800000001 and +919800000011 therefore shows up twice for "0000001". The fix is to stop at the first matching number with a break, and to update the comment that currently describes the duplicate as intended. A set-based dedupe would also work, but the break is smaller and keeps the list order. The letter headers probably come from an index built once over the full list, so after filtering the first row doesn't get its tv_char header. Rebuilding that index whenever the adapter is notified, as SpeedDialContactSelector's adapter is getting, is the likely fix, though this fragment's adapter still needs a look.

The same search pattern exists in ContactSelector and the speed-dial picker, so those get the same treatment. The speed-dial picker also needs its delayed setup cancelled in onDestroy. The test adds two numbers to Asha and checks that "0000001" gives exactly one row. It then checks that "bin" gives a first row with a visible "B" header.